The null checks on parameters and captured values in ButtonClickListener and in many other classes call `t.g` from Glide's `com.bumptech.glide.load.engine` package. That ties plain argument checks to an unrelated image-loading library under an unclear name. These checks should use Kotlin's standard not-null parameter check instead.

Right now ButtonClickListener.onClick calls `t.g(this.view, "this$0")` and `t.g(this.buttonName, "$buttonName")`, with `t` imported from `com.bumptech.glide.load.engine`. Then it dismisses the dialog and passes the button name on. The call sites and their string labels fit the shape of a not-null parameter check. Relying on a Glide engine class for this is fragile and makes the intent unclear. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same arguments and labels, so a failure still names the same value. The ordering also stays the same: both checks run before `dialog.dismiss()`.

The same pattern exists in DismissListener, VastTracking, DeviceInfoProvider, the observers, the RateUsDialog click listeners and others. All of them need the same swap, plus the import change where `t` was imported. Files that use the fully qualified name need it replaced inline. In ComposeImageRenderer a local variable is also typed `t`, which is a different class and should probably be left alone. Any remaining `t.g` callers still need a look. A test should confirm that a click still dismisses the dialog and forwards the button name.